The lineup cell data factory no longer builds against the reworked player and fixture models. It still reads the old snake_case and legacy fields (player name and next_name, fixture started/finished, play_state, period, startsAt, home_team/away_team and their points, teamdocumentId against _id). The entry lineup screen therefore cannot be built. Lineup cells should again show the same things as before from the current model: position, short name or initials, detail, points, live play state or start date, team labels, same-team flag and fixture state flags. The visible behaviour should stay the same.

Today the factory fills each lineup cell from a LineupSelection. For the player it appends player.name to the position text. It uses next_name when name is empty and otherwise builds initials from next_name. It copies playState into detail. For the fixture it blanks the price when the fixture has neither started nor finished. It picks a PlayStatePresenter by fixture.period, falling back to "DEFAULT", when the fixture is live and has play_state. It formats startsAt for upcoming fixtures. It builds team labels from away_team/away_points and home_team/home_points. It sets sameTeam by comparing teamdocumentId with home_team._id.

The player and fixture models have been reshaped, and none of those fields exist under those names any more. The fixture now exposes isLive, isComplete, inPlayState, startTime, homeTeam/awayTeam, homeScore/awayScore and name. homeTeam exposes getDocumentId(). Neighbouring code already follows the same reshaping. GamesListFragment reads isComplete, isLive, statusText and playStateLength. UpcomingEntryListItemView reads fixture.startTime and team city. So this factory has to move to the same vocabulary. A partial adapter layer or getters that mimic the old names would keep two vocabularies alive, and other callers have already moved.

The player fields are the delicate part, because their names no longer say what they hold. I go by what PlayerFactory writes. last_name goes into shortName, first_name into position, and the default image URL into salaryText. I append shortName to the position text. When shortName is empty I fall back to position. Otherwise initials() now reads position as its name source. detail comes from salaryText. This probably mirrors the old name/next_name split, but I should confirm with PlayerFactory that detail is meant to carry what salaryText holds. The same-team check compares player.status with homeTeam.getDocumentId(). The PlayerFactory code that stores the team id still needs a look, to confirm that status is where it lands. Otherwise sameTeam silently becomes false everywhere. The comments above both blocks need rewording to match.

Presenter selection changes meaning slightly. The key is now fixture.name, which is the sport code, instead of the period. The "DEFAULT" fallback stays, so the map must still contain "DEFAULT". A sport code missing from the map otherwise throws, just as an unknown period did. The rest of the control flow keeps its shape. A fixture that is live and not complete, with non-null inPlayState, gets presenter text and length. A fixture that is neither live nor complete gets a formatted startTime. A complete fixture, a live fixture with null inPlayState, or a missing fixture leave date "" and colour 0. finished, started and upcoming map directly to isComplete, isLive and their negation. upcoming keeps its default of true without a fixture.

Edge cases to keep in mind include a null fixture, where all fixture-derived fields keep their defaults and points are kept. A null homeTeam skips sameTeam. A null player skips the name fields. An empty shortName takes the fallback path. Names with dots and spaces such as "J.R. Smith" must still give the same initials.

Tests should pin down several things. An upcoming fixture blanks priceWhole/priceFraction and shows the formatted startTime. A live fixture routes inPlayState to the presenter keyed by its name and falls back to "DEFAULT" for an unknown sport. A complete fixture yields an empty date. teamLabel comes from the away team and opponentLabel from the home team. sameTeam is true only when the ids match. Initials and the empty-shortName fallback should keep working.